In the week recipe screen, a successful response with no parsed menu body shows the empty-recipe view but then still calls refreshViews. This conflicts with the empty state. An empty body should be handled the same way as a business error, and the screen should not refresh.

Right now onSuccess casts the pre-parsed body to MenuListRes. When it is null, it makes lelFailure visible with the str_no_recipe text, the bg_recipes_empty icon and the button hidden. Then it falls through to refreshViews anyway. That refresh probably works on a null resBody, which may undo the empty state or crash. The failure UI is also built inline here, while onBizError probably already owns how this screen shows a failed or empty result.

I'll send the null case to onBizError with the same jsonResponse and requestInfo, and return right away. The log line and refreshViews then run only for a non-null body. I still need to check what onBizError shows. If it doesn't set the no-recipe message and icon, the empty-state look changes, and that should be decided on purpose. A test should cover both paths: a null body calls onBizError once and never calls refreshViews, and a non-null body still refreshes.